The profile screen's command collector no longer builds against the current session and task APIs. It reads the access token, requests the task list and builds task preview items using names and a status value that do not match those APIs any more. The collector should compile against them again and behave exactly as before: the same signed-out fallback, the same first-page fetch of at most 20 tasks, and the same status mapping.

Today the collector reads `fragment.sessionService.accessTokenSync` as a property in two failure handlers. In the first, a null token resets the store to the logged-out state. In the second, a null token means the failure is dropped. The task fetch calls `repository.getTasks(status = apiFilter, cursor = null, limit = 20)`, fills a `typeLabel` field on `TaskPreviewItem`, and switches on `TaskItemStatus.RUNNING`. Those names probably no longer match the session service, the task repository, the preview model or the status enum. The fragment's `onResume` is moving to `getAccessTokenSync()` as well, so the collector should read the token the same way.

I am keeping this to a rename and not reworking the logic. The null-token branches, the first-page-only fetch with a null anchor and limit 20, and the mapping of both pending and in-progress tasks to `TaskPreviewStatus.IN_PROGRESS` should all stay as they are. Because the call uses named arguments, `status`/`cursor` have to become `filter`/`anchor` exactly. Switching to positional arguments would hide a future reorder. The `when` over `TaskItemStatus` has to stay exhaustive with `IN_PROGRESS` in place of `RUNNING`, so that any new enum entry is caught at compile time. The label text from `TaskCreateTypeLabels.labelFor` now goes into `subtitle`.

The collector reaches into the fragment for `sessionService` and `store`, so those members must be visible to it. The fragment's declarations change alongside this. A test should cover three things: each status maps to the right preview status; a failure with no token sends `ResetToLoggedOut` in the first handler; and a failure with no token in the task handler sends nothing to the store.